The cartridge info request in the consumable presenter fails to go out correctly. A RestTemplate built with no arguments under Spring for Android 1.0.1 has none of the default message converters, so the JSON text body is not sent as it is. Cartridge data should load reliably, the same as the Monarch raw-plot requests.

In doInBackground the presenter builds a RestTemplate with the no-argument constructor and then adds a MappingJackson2HttpMessageConverter. In Spring for Android 1.0.1 the no-argument form registers no default converters, so the Jackson converter is the only one. The request body is already JSON text, so Jackson probably serializes that String again as a quoted JSON string instead of sending it unchanged. Passing true to the constructor registers the defaults, with the String converter first, so a String body is written as it is. Jackson stays appended after them for mapping the response. The interceptor setup stays the same.

I prefer this to writing my own converter list, because it is one argument and it matches the change to the two rawplot calls in MonarchRowDetailsPresenterImpl. Other places in the code that create a RestTemplate probably need the same look. A test should pin down that the body sent is the exact JSON string with no extra quoting, and that the CartridgeInfo response still deserializes.